UserInfo has two places that build a new UserInfo, store it in a local variable, and return that variable on the next line. One is the method that parses a JSON string. The other is the method that copies myUserInfo. The extra variable adds noise and gets flagged by static analysis. These methods should return the new object directly and behave exactly as they do now.

Each of the two methods assigns the new UserInfo to a temporary and then returns it. The parsing method builds it inside a try block from the JSONObject fields userName, userId, actived, ticket, name, couponCount, postOrderCount, lotteryCount and the rest. The copy method builds it from myUserInfo's fields once it has checked that myUserInfo is not null. The temporaries, userInfo and result, are never read except by the return. So I return the constructor call directly in both places. The argument order, the null check and the JSONException catch stay exactly as they are.

Nothing else changes behaviour. The exception path in the parser is unchanged. A JSONException thrown inside the constructor's argument expressions is still caught, because the return sits inside the same try. The null and empty guards around it are also untouched. This is the same kind of tidy-up as the dialog classes now starting their selectedIndex at CANCEL_INDEX instead of a bare -1. Existing tests, if there are any, only need to confirm that parsing and copying still produce the same field values.